Service and store addresses are hard-coded as string literals in many screens, and they do not even agree: the logout call uses different hosts in different places, and the Play Store listing address is typed out twice in the home screen. Pointing the app at another environment means hunting through every file. All endpoint and store addresses should come from one shared place.

In the home screen, the Play Store listing address appears twice as a literal. One copy sits in the background version check, where Jsoup connects with a 30000 ms timeout, a desktop user agent and a referrer, and reads the page. The other is the browser fallback used when opening a market:// intent throws ActivityNotFoundException. The two literals already differ: the Jsoup one has an hl=en language parameter and the fallback does not. Other screens repeat the same problem. Logout hits different hosts from the account fragment and from the push notification alert, and the socket manager, forgot-password, social login, offers, add-ons and terms screens each carry a hard-coded host.

I'll point both home-screen uses at one shared STORE_URL in the ServiceConstant class, and the other screens at its matching constants. The market:// URI stays a literal because it is a different scheme and not a web address. Because one constant now serves both uses, the version scrape and the fallback get the same URL, so I need to decide whether it keeps hl=en. The scrape probably depends on English page text, so that has to be checked. A test should confirm that the version check still parses a version from STORE_URL, and that the fallback opens the same address when no store app is installed.